TransactionDeepLink, with its two required string fields type and trxDeepLink, can be decoded but not encoded. Its serializer only reads, so writing a deep link back out, for caching, logging or sending to another screen, fails. Its imports also use short package names (ah, ch, dh, eg, eh) whose meaning is unclear. We want the class to round-trip: encoding should emit both fields, and decoding that output should give an equal object. The serialization types should be imported by their real kotlinx.serialization and kotlin.jvm.internal package names, matching the sibling data models.

Today the nested generated serializer builds a PluginGeneratedSerialDescriptor and implements deserialize. That method reads elements through a CompositeDecoder, calls endStructure only after the whole input is read, and then runs the marker constructor with the seen-bits, which raises MissingFieldException when either key is absent. There is no encode path. I first move the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, and add Encoder and CompositeEncoder. The same move is happening in Type, FPDetailResponse and Banner, so they all stay consistent.

For encoding I take the descriptor from getDescriptor(), open a structure, write type at index 0 and trxDeepLink at index 1 with encodeStringElement, and close the structure. The indices must match the order the deserializer reads them. Both elements are required, so I don't guard them with shouldEncodeElementDefault the way FPDetailResponse does for its optional type and status. Skipping a required element would produce output that this same class then rejects with MissingFieldException. The serializer is nested, so it can read the private fields directly, and the constructors check for null, so a null value shouldn't reach the encoder.

A test should encode a TransactionDeepLink to JSON and check that both keys appear with the right values. It should decode that JSON back to an equal object. It should also confirm that decoding input missing either key still throws MissingFieldException. Any call sites that serialize this type probably need a look now that encoding works.